The result screen shown after a feature finishes no longer builds: it points at a base activity and helper utilities that the app does not provide. It should build against the app's real base activity, click, preference, ad and navigation helpers, and still open the security check and speed-up screens.

This screen reads the int extra "from_statu" to choose its title and texts. Right now it imports `com.app.ui.base.BaseActivity` and helpers from `core.util.common`, `core.helper.flow` and `navigation.support.start.internals`: `ActionCallback`, `PrefStore`, `FlowHelper` and `Navigator`. The sibling screens (`SpeedupActivity`, `SecurityCheckActivity` and the new boost screen) build on `com.evsavex.cbfgd.base.BaseActivity`, `ClickUtils`, `SpUtils`, `AdUtils` and `ActivityHelper`, so these older names probably do not resolve. I'll import the real classes under the old names with `as` aliases, so the body stays as it is. Rewriting every call site would be a wider edit for no gain. For the same reason I'll alias `SecurityCheckActivity` and `SpeedupActivity` to the names the body uses for its onward screens.

An alias only fixes the name. Every call still has to match what the real class offers. `ClickUtils` has `bindClick` and `bind` overloads, and it has its own nested `ActionCallback` interface, so I need to check how the body uses `ActionCallback`. I also need to confirm that the `PrefStore`, `FlowHelper` and `Navigator` calls line up with `SpUtils`, `AdUtils` and `ActivityHelper`. `StatusBarUtil` still imports from `core.util.common`, and that needs a look too. A test should start this screen with different "from_statu" values and check the title it shows. It should also check which activity its buttons start.